When a native library is extracted a second time to the same place in the temp directory, the copy that is already loaded gets rewritten in place. This can happen in this process or in another one. A process that is using the old copy then sees its mapped library change under it. Extracting a library must never alter a copy that is already loaded.

Right now canWrite probes the target by opening a FileOutputStream on it. That truncates the file, and the comment defends this by saying the caller overwrites it next. The copy loop then opens another FileOutputStream on f and writes the bytes straight into it. If f has already been passed to System.load, in this process or in another one, both steps change the mapped image's file in place. The truncate is the worse of the two. I will open the probe in append mode so it only checks that the file can be opened. For the write, I will copy into a temp file made with File.createTempFile in the same directory d, then Files.move it onto f with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file beside the target should keep the atomic move within one filesystem. A replaced loaded copy keeps its old inode, so anything already mapped stays intact. Rewriting in place with a lock would not help other processes. The Files and StandardCopyOption imports come along with this. The probe is still useful, though its purpose is now just to notice a file that is held open. If the copy or the move fails, the temp file may be left behind, which probably needs a look.

The test should load one library under a given name. It then hard-links the extracted copy so the original inode stays reachable. Next it loads a different library under the same file name, and it asserts with Files.mismatch that the linked file still matches the first source byte for byte.